After a successful login verification, the SDK writes the password the server returns into the app's default shared preferences under "Password". It should not keep the password on the device at all. Any value left over from earlier versions should be cleared on the next login. Logging in and then logging in again with the same session must keep working as before.

Right now LoginVerityTask, on a successful response, writes the user name, the server's "userPassword" field under "Password", and "reg_time" through mEditor, then commits. Nothing later in the login flow seems to need the stored password, because the token and uid come back from the server. I probably still need to search the project for any reader of "Password". Replacing the write with mEditor.remove("Password") covers both cases. New installs never store it, and upgraded installs lose the old value on their next login. That is better than writing an empty string, which would leave the key in place. The commit call and the other two keys stay as they are.

In LoginVerityTaskTest, after the first login I'll assert that the default SharedPreferences for the activity no longer contain "Password". The existing second login with the same sid should still return the same uid and a token that matches SYSDK.getUserToken().